The session-id timeout logic in JSessionAuthInterceptor uses names that hard-code "thirty minutes": the helper, its result and the intermediate elapsed value. The actual threshold is the configurable timeoutInMinutes, so these names mislead readers whenever a different timeout is configured. Rename things so the names describe what is really computed, with no change in behaviour. This matters because the surrounding comments already warn that the timeout semantics are easy to misread.

Right now getOrCreateUuid reads the cached CRM session id and calls thirtyMinutesPassed(). That helper takes the gap between now and the stored KEY_CLIENT_SESSION_TIMESTAMP, using now as the default so a first call gives zero. It converts the gap to minutes, always rewrites the timestamp, and returns whether the minutes are >= timeoutInMinutes. The number 30 appears nowhere in the logic. It sits only in the names thirtyMinutesPassed, thirtyMinutesPassedTimestamp and the local thirtyMinutesPassed. thirtyMinutesPassedTimestamp is also wrong about its units, because it holds elapsed milliseconds, not a timestamp.

I want a pure rename. The helper becomes sessionIdTimedOut, the caller's local becomes timedOut, and inside the helper the values become elapsedMillis and elapsedMinutes. One option is to build the default timeout into the name instead, but that would just move the same mistake somewhere else. I am also leaving the behaviour as it is. The timestamp is still refreshed on every call, the comparison is still >=, and the helper is still always evaluated, even when no id is cached, so the timestamp keeps being refreshed. The existing comments describe that behaviour and still hold after the rename.

The helper is private, so the only call site is in getOrCreateUuid and nothing outside the file should be affected. Still, I'll search the project for the old name in tests or comments. Any existing test should pass unchanged. Useful tests to keep or add: a first call with no stored timestamp does not time out, a gap of exactly timeoutInMinutes creates a new id, and calls spaced closer than the timeout keep the same id.